In the friend circle and anniversary lists, a failed "load more" pull skips a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and its items never show up. After a failed pull, the next load more should ask for the same page again, so the list stays complete.

When loading more, the activities increase their page counter (pageIndex in MyFriendCircleActivity, page in AnniListActivity) before the request goes out. When the load ends, they only call finishLoadMore(success). Nothing undoes the increase when success is false, so the next pull skips the page that failed. The smallest fix is to decrease the counter on a failed load more, right where the result is handled. Keeping the old value until a success arrives would work too, but it means changing the request path in both activities. The refresh branch stays as it is, because a refresh starts from the first page anyway.

The test should fail the load more first and then check that the next pull brings in the 21st item. In DynamicsJobsTest I scroll to position 20, stop the backend, pull up, and wait for a toast as the sign that the pull failed. Then I restart the backend on the same port inside a finally block, so a failure can't leave it down, and pull again. The adapter's item count should reach 22.